The config parser reaches Gson through short, unclear names like com.google.b.g instead of the library's public API. It should build and behave the same against the standard Gson dependency, keeping its current lenient parsing, so the project compiles and stays maintainable.

Each parsing path in ConfigParser builds a parser with new com.google.b.g().b().c() and then calls .a(json, type). Those names only resolve against a class layout whose meaning is unclear. The SportInfo path, the SportConfig path and the generic path that takes clazz all share this. The chain probably maps to a GsonBuilder that turns on an option and creates a Gson, and I read the middle call as setLenient. I'll write it as GsonBuilder().setLenient().create().fromJson(...) so the behaviour stays the same. A plain new Gson() would be shorter, and GsonUtil uses that form. I won't use it here, because it could reject config files that parse today.

The try/catch blocks stay as they are, so a malformed stream or string still goes through printStackTrace and StatReporter.reportThrowable. The same rename has to be done in GsonUtil and in GameActivity's JsonParser/JsonObject usage, and probably in other files too, so nothing still imports com.google.b. A test should parse sample SportInfo and SportConfig JSON. It should check that lenient input, such as unquoted names, still parses, and that malformed input takes the catch path rather than throwing out of the method.